The migration instructions text file written by the server config converters comes out wrong. In the shared converter behind the Oracle9i and JBoss converters, and in the iAS 6.5 converter, almost every instruction line is already resolved from the resource bundle, with pool, data source and class values appended, and is then handed to a routine that seems to treat its argument as a message key again. The file should contain the actual localized instruction text and the real connection pool, data source and class details, so users can follow it to finish their migration.

The instruction writer in this converter builds each line itself. It calls rBundle.getValue on a key, sometimes with a parameter array as for the header that takes iasVersion, and sometimes concatenates a running counter and values pulled from the pool or data source maps. The finished string then goes to write. The blank separator lines in the same methods already go through writeText("\n"), so the file mixes two output paths for what is all plain text.

The Weblogic converter calls write with a bare key such as "IASMTCONVERTERS.TW.WLS_IAS70MigrationInstMsg23", and its shutdown-class line is being split into a key plus a separate argument. That tells me write probably expects a resource key and resolves it. If so, passing already-resolved text makes it look up a string that is not a key, and the instruction file ends up with key-not-found output or garbled lines instead of the messages. I still want to read write in the base class to confirm exactly what it emits for an unknown key, but either way a double lookup is wrong here.

The code suggests two fixes. One is to undo the getValue calls and pass keys to write, the way the Weblogic converter does. That does not fit: most lines here join a counter, a message and a map value, such as i plus Msg11 plus connectionpoolid, or the OS script line with outputDirectory and FILE_SEPARATOR in the middle, and the header needs a parameter array. The other is to make write guess whether it got a key or text, which hides the mistake rather than fixing it. Every string here is final text, so I route all of it through writeText, the same call the blank lines already use. The instruction messages, their order and the numbering stay unchanged.

The same mistake exists in the overriding addUserInstructions of the Oracle9i and JBoss converters and in the iAS 6.5 converter's instruction writer, so those need the same switch. The Weblogic converter uses write correctly with keys, except where it appends a value to the key string. That call needs the value passed separately. I also want to search the rest of the project for write calls that are given getValue results.

Some edge cases need to stay as they are. An empty connection pool list writes only Msg9, an empty data source list presumably writes its own single message, and an empty class name collection writes Msg18 and no numbered entries. Numbering starts at 1 in each section because the counter is incremented before use. Map keys that were never set print as "null" through string concatenation, and that should not change. osInstruction writes something only on SunOS or Windows, and nothing on other systems. The IOException handler around the block stays as it is.

A test should run the conversion for a sample config with at least two connection pools, one data source and one class name, then read the text file. It should check that each expected localized message appears with the header's version substituted, that the pool and data source values follow their labels, that numbering starts at 1, and that no raw keys or lookup-failure text appear. A second run with empty lists should produce only the fallback messages, and the Oracle9i and JBoss subclasses deserve the same check for their user instructions.